The project needs to build cleanly again against its current Kotlin and AndroidX setup. Intent extra helpers, view model factories and repository nullability are out of step with it. Behaviour must not change: the notifications settings screen still opens for the channel it was given.

The notifications settings activity uses two helpers that take the Intent as their first argument. getIntent calls putNonNullParcelableExtra(this, "CHANNEL", channel) inside an apply block, and onCreate reads the channel with getNonNullParcelableExtra(this.intent, "CHANNEL"). These helpers are being reshaped as extension functions on Intent, probably to fit the wider migration. So both call sites here have to change. Inside apply the receiver is already the Intent, so the put call drops the explicit this. The read becomes this.intent.getNonNullParcelableExtra("CHANNEL"), with the type inferred from the Channel declaration.

I'm choosing extensions over keeping the old two-argument form because they read as part of Intent and the other callers are moving the same way. ExtrasSortActivity also reads CATEGORY and CHANNEL, and other callers still need a look. The key and the SINGLE_TOP flag stay as they are. A test should build the intent through getIntent and check that the same Channel comes back out of it. It should also confirm that a missing extra is still handled exactly as before.